The response handlers across the app's screens pick their branch, and the parser to use, by bare numbers such as 607, 962, 606, 605 or 854. Nothing in these files says what request each number is, so reading or changing a handler means looking the number up elsewhere, and a mistyped number would go unnoticed. I want every request type referred to by a readable name shared with the request code, so each branch says which request it handles. App behaviour must stay exactly the same, including which parser each response goes through.

In this activity, onResponse only acts when status is 0, then branches on type. One branch covers four list responses (607, 962, 963, 964) and parses all of them with the 607 parser into PatientInfoDatas. Separate branches cover adding a group (606), deleting one (605), renaming one (604), changing a patient's group (603), changing a patient's crowd (602), and two fee responses, 854 for the consult fee and 853 for the home-visit fee. Each branch parses the response into a BasicInfo and checks getCode() against 0. Only the Chinese comments say what the numbers mean, and the four list types have no comment per value.

The same pattern shows up in many other screens: the withdraw handler uses 965, the tag editor 601, the splash screen 556, SMS login 555 and 1001, the service screen 852 and 851, the team screens 903 through 906, and article push uses 600 and 612. Most numbers are written twice in a handler, once to compare against type and once as the parser key, and each has to match the number used when the request was sent. That is the real problem: three places must agree on a bare integer, and nothing enforces it.

I plan to give each request type a named int constant on RequestManager and use those names in every comparison and every ResponseParser.parse call. RequestManager is where requests are started, so a name kept there can be used both where the request is sent and where its response is handled. I considered an enum, but the listener signature passes type as an int and ResponseParser.parse takes an int key. Switching to an enum would change that interface and every implementer at once, which is far more than I want here. Plain static final ints keep the signatures, and since they are compile-time constants the behaviour is the same as with the literals.

The tricky part is keeping each parser choice exactly as it is, even where it looks odd. The four list types are all parsed with the 607 parser, so they must all use the patient-groups constant as the parser key, not their own names. Likewise the 854 and 853 branches parse with 602, the crowd-change parser, not with their own type. It is tempting to tidy that up, but whether the parser has cases for 854 or 853 at all still needs a look. So those two branches keep passing the crowd-change constant, which keeps the current result. The comment on the list branch already explains the shared parser, so it still fits.

Each constant must hold the same value as the literal it replaces. Otherwise a handler silently stops matching its response, which the compiler will not catch. I also need to go through the places where these requests are sent, and the parser's own dispatch, and probably move them to the same names so all three stay in line. Those files change along with this one. The handlers in the other activities get the same treatment, keeping their existing checks, such as the ones that skip the status test.

A test should check that every new constant equals the number it replaces: 607, 962, 963, 964, 606, 605, 604, 603, 602, 854 and 853 here, plus the ones in the other screens. It should also check that feeding a known response body to each handler still reaches the same branch and parser as before, with the 853 and 854 responses still going through the crowd-change parser and producing the same toast.